The periodic report list behaves inconsistently. When the adapter is created with search text already set, the report header and the mid title vanish, though they stay visible in later searches. Refreshing the data through the display-filter update ignores the current search text and shows every item. A report whose mid title is the second item is missed when the list has exactly two items. Rows with no start or end data can keep stale driver or car labels. A fuel value that does not parse as a number crashes the list. All five should behave predictably.

Today the init block fills periodicReportItemsShown by filtering periodicReportItems through isTripInSearch with the initial search text. The existing comment says it plainly: with non-empty text the header and the mid title are dropped, because only filterList puts them back. So the first render and every later search differ. In updateDisplayFilter, when refreshData is true, the shown list is cleared and refilled with every source item, then notifyDataSetChanged is called. That ignores filterText entirely, so a refresh silently un-filters a list the user is searching.

The simplest fix for both is to route them through filterList, which already handles the header and the mid title. I'll call filterList(newSearchText) from init and filterList(filterText) from the refresh branch, instead of patching the inline filters to re-add the header and title. That would duplicate filterList's logic and could drift again. I need to confirm that filterList notifies the adapter itself, since I'm dropping the explicit notifyDataSetChanged in the refresh path. I also need to confirm that calling it from init is fine: it must only touch state that is already initialized. The REPORT_HEADER constant is declared after init, so I should check that filterList doesn't depend on properties initialized below the init block.

Inside filterList, the mid title is picked up only when periodicReportItems.size > 2 and item 1 is a ReportMidTitle. A list of exactly two items, header plus mid title, has a valid index 1, yet the check skips it. The correct bound is size > 1, which is exactly what makes index 1 safe.

In the bind code, when the start data is missing, reportStartInfo gets the unknown-driver string only when showDataByDriver is set. In the other mode nothing is assigned, so a recycled view can show the previous row's text. I'll assign getDriverNameByCode(null) in the else branch. The end block has the same gap for reportEndInfo: it sets only endAddress. I'll set it to getCarNameByPlate(null) when grouping by driver and getDriverNameByCode(null) otherwise, mirroring the mode split. I should check what those helpers return for null, probably an unknown placeholder.

The fuel checks call toFloat on fuelConsumption and fuelConsumptionByDistString, which throws on any non-numeric text such as an empty string or a dash. I'll switch to toFloatOrNull with a 0f fallback, so unparseable values count as no data and the cell is hidden, matching how zero is already treated. I'll update the comments to describe the new behaviour.

Tests should pin down several cases. An adapter constructed with non-empty search text still shows the header and the mid title. A refresh with filter text yields the same shown list as a plain filterList call. A two-item list with a mid title keeps the title. Binding a row with null start and end data fills both info fields in both modes. Fuel strings like "" or "N/A" do not crash and produce no fuel cell, while a positive value still does.